In the address search screen, simply touching the map shows the loading indicator, even when no search happens. Instead, progress should appear only when a search by location actually starts after the camera settles. That way users don't see a spinner for nothing.

Right now the touch listener calls showProgress() on MotionEvent.ACTION_DOWN, in the same block that slides lResultContainer down by listHeight and btnLocate by locateButtonOffset(listHeight). A touch doesn't guarantee a search, though. The keyword search only runs later, in the camera-idle path: it clears cameraPending, checks isActive(), empties txtSearch and calls getPresenter().searchByKeyword with the camera target's latitude and longitude. If the user taps without moving the camera, or the fragment isn't active by then, the spinner has no request behind it. Whether anything ever hides it in that case still needs a look.

I'll move showProgress() into the isActive() branch, right before searchByKeyword, so progress is tied to the actual request. The list and locate-button animations on ACTION_DOWN stay as they are. A test should check that ACTION_DOWN alone leaves progress hidden, and that a camera move on an active fragment shows progress and triggers the search.